Tapping a button that can show an interstitial crashes the app if it is tapped before the ad objects exist, for example right after launch or when ad setup fails. The app should simply move on to the next screen when no ad is ready. Also, once an ad has been dismissed, its old navigation callback should not stay attached to the shared ad and fire again later.

In MainActivity, the button handlers call MyApplication.interstitialAd1.isAdLoaded() and MyApplication.interstitialAd.isAdLoaded() directly. Those are shared static fields on the application class, and they are probably filled in only after ad setup finishes. Until then they are null, so a quick tap throws a NullPointerException instead of taking the path with no ad. I can't make sure the fields are always set before any click, because setup can be delayed or can fail. So I check for null at each call site. When the field is null, the handler takes the existing else branch and navigates at once. ResultActivity, EnterActivity, ThirdActivity and the other MainActivity's onResume check of interstitialAd2 need the same guard.

The second issue is that onInterstitialDismissed leaves its listener attached to the shared ad and then calls loadAd(). The next dismissal could then start this activity's navigation from a screen that no longer exists. I clear the listener inside the dismiss callback before reloading, so each listener fires at most once. A test should set the interstitial fields to null, click start in ThirdActivity and check that MainActivity opens without a crash. It should also check that a dialog opened when no ad exists ends up not showing.